Several activities and an adapter call Android APIs with bare numbers: toasts get 1 or 0 as their duration, results are returned with setResult(-1, …), preferences are opened with mode 0, and the album picker is started with request code 0. Lint warns about these, and a reader has to remember what each number means. Please replace these literals with the named constants they stand for, across the affected screens. Nothing the user sees should change: same toast lengths, same result codes, same preference mode, and the album picker result must still be handled.

Right now InformationActivity shows every status toast (upload success or failure, fetch failure, phone verification messages, edit failure, and the JSONException fallback in the handler) with a duration of the literal 1. When the user leaves through the information_back button or the hardware back key, it builds an intent carrying "shoujiyanzheng" and calls setResult(-1, intent). fromAlbums starts the ACTION_PICK intent with request code 0. All of these work, but they read as magic numbers, and Android lint flags the toast duration argument in particular because it expects one of the annotated constants.

The fix is a mechanical substitution to the framework's own names. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each toast keeps its current duration. TransferActivity's "删除成功" toast used 0 and becomes LENGTH_SHORT, not LONG, even though the failure toast next to it uses LONG. Activity.RESULT_OK is -1, so every setResult(-1, …) in InformationActivity, Style, CheckColor, Location and WXEntryActivity becomes setResult(RESULT_OK, …) with no behavioral change. In PaypalActivity, getSharedPreferences("login", 0) becomes MODE_PRIVATE, which is also 0. I am not switching any long toast to short or "tidying" durations; the point is to spell out values, not change them.

The request code is the one spot that needs care. I want fromAlbums to pass a named constant, IMAGE_REQUEST_CODE, in place of the literal 0. onActivityResult probably branches on requestCode to tell the album pick apart from the camera or crop flows, so the constant has to hold the same value the album branch already checks for, or that branch has to compare against the same constant. I need to look at onActivityResult and confirm the constant is declared and matches; if it differs from 0 while the handler still tests for 0, picking a photo from the album would silently do nothing. Using the same name in both places is better than keeping a bare 0 in the handler.

An alternative the code suggests is a small helper for showing a long toast, since the pattern is repeated dozens of times. I am not doing that here; it widens the change and mixes refactoring with what should be a value-preserving cleanup. Likewise I leave the Intent targets alone, even though constructing an explicit intent to ReleaseActivity just to carry result extras is odd; that is a separate concern.

Beyond the files listed, the same literals probably appear in other activities and adapters, so I should search the project for Toast.makeText calls ending in , 1) or , 0), setResult(-1, getSharedPreferences with a numeric mode, and startActivityForResult with numeric codes, and treat them the same way. AllbobyAdapter uses the context passed in, which works the same with the constant. Everything should still compile against the same API level since these constants have existed since the earliest Android versions.

For testing, nothing observable should move. A check worth pinning down is that returning from InformationActivity via both back paths still delivers RESULT_OK with the "shoujiyanzheng" extra to ReleaseActivity, and that choosing an image from the album still reaches the album handling in onActivityResult. A lint run should show the wrong-constant warnings for toast duration gone in the touched files.